The audio mixer leaves the last frame of each chunk silent when a track plays through to the end of the chunk. This produces a periodic dropout at every chunk boundary. A track that covers the whole chunk should fill every frame, including the final one.

In AudioMixer the frame count for a track is worked out from the overlap length, (segEndUs - segStartUs) converted to frames, and clamped to CHUNK_FRAMES. chunkEndUs is a truncated microsecond value, so when a segment runs to the chunk's end the conversion comes out one frame short, 1023 instead of 1024. The last frame then never gets mixed. Because the count comes from the duration and not from positions, rounding in the start offset and in the length can also drift apart. I plan to derive both ends as frame positions relative to timeUs. mixStart is computed as it is today. mixEnd is pinned to CHUNK_FRAMES exactly when segEndUs equals chunkEndUs, and otherwise comes from the truncated conversion. frames then equals mixEnd minus mixStart. I prefer this to adding one to the length or rounding up the duration, because those would overshoot for segments that end partway through a chunk. A 10000 µs overlap should still give 441 frames.

The frames <= 0 skip stays, now evaluated on the new difference. needSamples and the buffering that follows depend on frames, so they pick up the corrected count without further edits. In AudioMixerTest the first chunk's checks move from frame 1022 to 1023, covering both channels. The chunk that starts at 23_219 µs should also have its right channel at frame 1023 asserted as -300. Together these pin down that the final frame of a fully covered chunk is filled.